The cloud storage helper reads a camera's channel number through an accessor whose name, c(), says nothing about what it returns, and the camera model it uses now exposes the channel only by name. Cloud storage should still open for the right channel.

The helper picks a channel number before it opens cloud storage. With no camera it uses 1, which matches the activity default. Otherwise it calls cameraInfo.c(). The same call fills EXTRA_CHANNEL_NO on the intent for CloudManageActivity. The React Native path also receives the device id and channel. CameraInfoEx now offers getChannelNo() and has no c(), so both calls have to move to the named getter or the helper will not compile. The named getter is also clearer. I am not adding an alias for c(), because CameraManager already matches cameras by getChannelNo().

The null handling stays as it is. A null camera still gives channel 1, and the native intent then gets no channel extra. Other callers of c() on camera objects probably exist and still need a look.

A test should open cloud storage for a camera on a channel other than 1 and check that the intent extra and the React Native path both carry that number. A second case should pass a null camera and check that the channel is 1 and the native intent has no channel extra.